When a cleanroom batch number is entered that matches no batch, the warning dialog shows only the batch-number label followed by the number, without saying the batch wasn't found. Users get a confusing message. The warning should say plainly that no batch with that number exists.

In JCleanroomBatch, the lookup builds a SelectionCriteria on batchNumber and asks the ORS manager for matching batches. If the list comes back empty, the code shows a warning built from res.getString("lblBatchNumber") plus a space and the number. The field label is being reused as the message text, so the dialog reads like a label rather than an explanation. After the dialog, the code selects the field text and returns.

I want a dedicated message key, msgBatchNotFound, in the resource bundle. It takes the number as a placeholder and is filled in with MessageFormat, so translations can put the number wherever their grammar needs it. I pass String.valueOf(batchNumber) rather than the long itself, because MessageFormat would group the digits of a number by locale. Every language bundle needs the new key. A test should enter an unknown batch number and check that the warning text contains that number, with no grouping separators.